The device controller gives callers no way to start a full device-info sync on demand. They want to call one method and get a complete, fresh set of device info back through their handler. The battery-level callback is also misleadingly named as "power" and should be called onBattery.

The controller already runs an info sync. It is driven by the `waiting` flag, the `deviceInfo` and `syncStatus` fields, and `requestNextInfo()`. While `waiting` is set, each result such as the battery level feeds the sync and triggers the next request. Otherwise the value goes straight to the handler, which for battery is currently `onPower`. Nothing public starts this sequence from scratch, so I am adding a public entry point. I still need to check whether anything else starts the sequence. The entry point replaces `deviceInfo` and `syncStatus` with new empty objects, sets `waiting`, and calls `requestNextInfo()`. That way the sync begins at step 0 and the result reaches `responseHandler.onDeviceInfo`. I am not reusing the existing objects, because stale fields from an earlier sync could leak into the new result.

Calling it during a running sync restarts the sequence. Replies still in flight from the old run probably land in the new state, and that needs a look. Renaming the callback to `onBattery` touches the `ResponseHandler` interface, so every implementer has to be updated. A test should check three things. The sequence starts at step 0 with empty values. `onDeviceInfo` receives fresh info. A battery result arrives via `onBattery` only when no sync is waiting.